The network-diagnosis steps are chained through opaque types named a.c_2 and a.d that are hard to read and maintain. This continuation, which collects the other-URL results and re-checks the jdUrls, should be written against the Bolts task library's Continuation and Task types, matching the rest of the chain.

Right now CollectResultsContinuation implements a.c_2. Its then method takes an a.d and forwards it to collectResults, which expects an a.d wrapping the list of PingResultEntity from the previous step. It logs "task 3" and returns null when cancelled, and the next step reads that null as a reset. The names a.c_2 and a.d are unclear, and the neighbouring continuations (OtherUrlsContinuation, UploadMainReportContinuation, EndDiagnoseContinuation) are moving to bolts.Continuation and bolts.Task. So this class has to move with them, or the types won't line up where the controller chains the steps.

I'll import bolts.Continuation and bolts.Task, implement the raw Continuation, and retype then and collectResults. That keeps the same raw/generic split the other steps use rather than adding generic parameters here alone. The method bodies and the null-on-cancel contract stay unchanged. A test should check that the chained steps still pass a Task holding the other-URL list into collectResults, and that cancellation still yields null. Whether the controller's chaining code compiles against the new types still needs a look.